The chat plugin has three bugs. A player who holds EasyChat.Spieler as well as a higher rank such as VIP or admin gets the plain chat format instead of their rank prefix. Chat that another listener has already cancelled, for example a mute, gets through again for Spieler players. The word blacklist misses capitalised words like "Opfer". Ranks should show correctly, cancelled chat should stay cancelled, and blocked words should be caught in any casing.

In `ChatPrefix.onChat` the first permission that matches decides the format, and EasyChat.Spieler is checked first. Anyone who also has VIP, admin and so on therefore always falls into the plain branch. That same branch calls `e.setCancelled(false)`, which undoes a cancel set by any earlier listener, so a muted player's message is sent anyway. I'll move the Spieler check to the end of the chain, after owner, so that it only applies to players with no higher rank. I'll also mark the handler `ignoreCancelled = true`, so it never runs for chat that is already cancelled. I would rather make that guarantee at registration than keep special rules inside the branch. `Blacklist`, which is registered later, can still cancel afterwards. Players with no permission at all still get cancelled.

In `Blacklist`, `msg.contains(block)` is case-sensitive. I'll also test `msg.toLowerCase()`, keeping the original check so that any entry containing capitals still matches exactly. The lower-case entries then match in any casing, and the warning still names the entry itself, for example "opfer". The tests should cover three cases: Alex with Spieler, VIP and admin sees the Premium format; "du Opfer" is blocked; and a cancelled event stays cancelled after `callEvent`. The test harness probably needs a look to make sure it honours `ignoreCancelled`.